The customer service center's feedback list adapter calls its data `goods` and each row a `good`. This is leftover naming, because the list actually holds the user's submitted feedback and complaint records (`CustomerResult`), not products. The misleading names make the binding logic harder to read. Rename things so the adapter speaks of records, matching what the activity passes in. Displayed text, colors and behavior must stay exactly as they are.

Right now ItemCustomerCenterAdapter takes a `goods: List<CustomerResult>` and binds each `good` in onBindViewHolder. A status of 0 shows the pending label in orange. An issuesId other than exactly 20 (null included) shows product feedback, otherwise ad complaint. Content and a formatted createTime get prefixed labels, and createTime is force-unwrapped. None of that is about goods. The entries are feedback records filtered by issuesId 20 or 21 in CustomerServiceCenterActivity, so I'm renaming the constructor property to `records` and the local to `record`. In the activity I'm also renaming the filtered `arrayList` to `records` so both sides read the same way.

This is purely a naming change, so I keep every condition untouched. That includes the slightly redundant `issuesId == null || issuesId != 20L` check, the `!!` on createTime and the label strings. Tightening some of those would change behavior and belongs in a separate change. The constructor parameter is private and passed positionally, so the rename doesn't break the call site. I'd still check whether anything else constructs this adapter with a named argument `goods`. No new test is really needed. Existing checks should still confirm that status 0 renders the pending text, issuesId 20 renders the complaint label, and other ids render product feedback.